The chat colour menu and the chat commands have several faults. Players can pull the wool out of the colour menu. Picking red or blue stores a colour that differs from the one the confirmation message announces. Players who hold only `multichatcolor.reset` or only `multichatcolor.remove` cannot reset another player's colour. Running `/chatoff` from the console fails instead of closing chat. The menu should stay intact, and the stored colours should match what the message says. Either permission should allow `/multichatcolor reset <player>`, and the console should be able to close chat for everyone.

Today the click handler for the colour inventory checks the title and then acts on the clicked item, but never cancels the event, so the wool a player clicks can leave the menu. The red branch stores "§4" while the message uses ChatColor.RED. The blue branch stores "§b" while the message uses ChatColor.BLUE. In CommandColor, the menu opens whenever there are no arguments or when the sender lacks `multichatcolor.reset` or lacks `multichatcolor*`. Because of that `||`, a sender who holds only one of the two permissions never gets past it to the reset branch. The reset branch itself also accepts only `multichatcolor.remove` or the wildcard. MainClass casts the sender to Player before handling `/chatoff`, so a console sender cannot get through.

My fixes are small. I cancel the click right after the title check, before the null-item check, so even empty-slot clicks in the menu are blocked. I store "§c" for red and "§9" for blue so each stored code matches the ChatColor used in its message. The menu condition becomes "no args, or none of reset, remove or the wildcard". The reset branch accepts reset, remove or the wildcard, so the two permission names behave the same. In MainClass I keep the sender as a CommandSender instead of casting. The chat toggle only needs `hasPermission` and messaging, and both exist on CommandSender. I still need to check that nothing further down in that method relies on Player-only calls.

The Player cast in CommandColor stays. Whether a console can use `/multichatcolor reset` is a separate question, and I am not taking it on here.

The tests should pin each of these behaviours. The colour-menu test grants green, red, blue and white. It keeps a reference to the open inventory and checks that slot 0 is still WOOL after the click. It then checks that slots 1 and 2 store "§c" and "§9", and that slot 18 still removes the colour. The reset test gives one player only `multichatcolor.reset` and another only `multichatcolor.remove`, and both get the "Nobody" failure reply. The chat test adds a console `/chatoff` and expects Dan to receive the closed-chat broadcast.